Two problems in the cluster code. When a degenerated triangle is repaired by flipping its shared longest edge, its twin can be removed from the cluster but stay queued. The queue can then touch a triangle that no longer exists. The case where the two opposite vertices coincide must not crash either. Separately, exporting with inside triangles flipped currently reverses every selected triangle, including outside, same or opposite ones. Only the inside triangles should be reversed, so exported meshes keep the right orientation.

In splitDegenerated, each queued triangle's longest edge is looked up. If it has a twin, both triangles are removed and replaced by t1 and t2. The twin, however, may itself be degenerated and already waiting in the degenerated list. Nothing takes it out, so a later iteration works on a triangle that was already removed. I want to drop the twin from the queue right after removing it from the cluster. That is simpler than checking membership each time a triangle is pulled from the queue.

There is also the case where the vertices A and C opposite the edge are one vertex. Then A-B-C and A-C-D are not real triangles, so t1 and t2 can come out null, and both originals should simply be removed. The calls to isDegenerated therefore need a null guard. addTriangle is also called with t1 and t2, so I still need to check that it tolerates null. The log line prints them, which is fine with null. The method's doc comment should state both behaviours: the twin leaves the queue, and coinciding A and C only means removal.

In toTriFace, the reversal condition is currently addInside && flipInside. That reverses every selected triangle whenever both flags are set, and the doc comment says so. That is wrong for outside, same and opposite triangles. I'll make flipInside apply per triangle, only when its classification is INSIDE, and update the comment to match.

A test should export a cluster with inside and outside triangles and flipInside set, then check that only the inside ones come out with reversed index order. Another should check that a degenerated pair whose twin is also queued is repaired without the twin being processed again.